The favourite-games repository does not line up with the cache layer for the favorite_game_ids table. It expects a DAO type and a row type whose names differ from the ones that describe that table. It should work against the table's actual DAO and row type, so the project builds and favourites keep being stored and refreshed as before.

FavoriteGameIdRepositoryImpl currently takes its DAO as FavoriteGameDao and builds FavoriteGameIdEntryEntity rows in two places. In add, it creates one row after the remote call succeeds. In refresh, it maps the remote favourite details to rows inside casinoDatabase.withTransaction, then calls deleteAll followed by updateAll. The DAO interface for favorite_game_ids and its row class are now called FavoriteGameEntryEntityDao and FavoriteGameEntryEntity. The row holds a single gameId. So the repository has to switch to these types.

The fix is a rename only. I keep the constructor parameter name favoriteGameIdEntryEntityDao, so the method bodies and the transaction logic stay the same, and I only swap the declared type and the two constructor calls. Whatever wires the repository, probably DI code using CasinoDatabase.getFavoriteGameIdEntryEntityDao, still needs a look to make sure it hands over the new DAO type. A test should pin two things. A successful add leaves a row with that gameId. A refresh leaves exactly the remote ids in the table.